The quest and achievement screen has one click listener for its tab toggle and its close button, and it no longer matches the screen it serves. It calls checks, fields, labels, a tab indicator, a sound helper and a close helper that the activity does not have under those names, and it casts to a layout-params type that is not the ConstraintLayout one. It needs to work against the activity's real members so switching tabs, highlighting the right label, playing the click sound and closing the screen all work again.

The listener switches on its action. Action 0 is the tab toggle. It runs only when two activity checks both pass. It animates the view, flips a boolean that says which tab is selected, plays sound 5 when sound is allowed and the activity is alive, moves the slider image by setting horizontalBias to 0.99 or 0.01, dims one label to #92ffffff, brightens the other, and loads the matching list. Any other action animates, plays the same sound and closes the screen. That flow is fine. The problem is that nearly every name it uses is wrong. canHandleClick, isContentReady, firstTabSelected, tabSlider, firstTabText, secondTabText, showFirstTab, showSecondTab, SoundManager, soundManager, CommonUtils.closeScreen and rootView do not line up with the activity, and ConstraintParams is not the type the slider's params really are.

The fix is to map each reference onto what the activity exposes. The gate becomes shouldShowQuests() and shouldShowAchievements(). The slider is tapSelectImage, the labels are questLabel and achievementLabel, and the sound goes through AdManager's static checks and the activity's adManager. The cast becomes ConstraintLayout.LayoutParams, which needs the androidx import. A sibling runnable that set verticalBias on an ImageView is moving to that type as well. For closing, I use the activity's own onBackPressed() rather than a separate close helper fed a root view, so the normal back path handles closing. I still need to look at what that override does with the stored activityName, so the close button returns to the right caller.

The pairing of tab to loader needs care because the loader names run opposite to their data. loadQuests() builds from rummyAchievement with lifetime counts, and loadAchievements() builds from rummyDailyQuest. When the flag is false after the flip, I dim questLabel, brighten achievementLabel and call loadQuests(). That shows achievement data under the achievement label. The other branch does the reverse. I keep the calls matched to the data, not to the method names. The toggle flag maps to the activity field named initialized. That name is unclear for a tab flag, so I want to check that nothing else in the activity reads or writes it with another meaning.

Edge cases are unchanged in intent. Tab clicks are dropped unless both show checks are true, and close clicks have no such gate. Sound needs all four conditions plus a non-null adManager, so a missing manager stays silent instead of crashing. Since the flag flips before it is read, the first tap on a screen that starts on the quest side moves to the right side.

A test should pin down several things. A tab click with both checks true flips the flag, sets horizontalBias to 0.99 then 0.01 on alternate taps, swaps the two label colours, and calls the matching loader. A tab click with either check false changes nothing and plays no sound. A close click always ends up in onBackPressed(). Sound fires only when adManager is non-null and the sound and lifecycle conditions allow it.